On a profile page opened with a back button (`show_back_btn`), the button appears but does nothing when tapped. Users expect it to close the profile screen and return to where they came from. Right now they have to use the system back key instead.

In MyFragment's view setup, `profile_back` only has its visibility set from `show_back_btn`. Unlike the settings button right below it, it gets no click listener, so tapping it does nothing. The fix is to keep a reference to the view, set its visibility as before, and attach a View.OnClickListener that calls `getActivity().finish()`. That follows the anonymous-listener style already used for settings. I could route the click through the fragment's own onClick(View) switch instead, since the class implements View.OnClickListener. But the settings button already has an inline listener, so matching that keeps both header buttons alike. It also leaves the fragment's shared dispatch alone.

Finishing the host activity is the right action when the fragment sits in a standalone activity such as ProfileActivity. The button is hidden when the flag is false, which is probably the case on the main tab, so a tap that finishes the activity should not reach MainActivity. That assumption is worth checking. For the test, I'd open ProfileActivity with the back button visible, click `profile_back`, and assert that `activity.isFinishing()` is true.